On the user profile's topic list, refreshing can leave stale topics on screen. When a refresh returns an empty page, no data, or fails, the previously loaded topics stay visible where the empty or error view should be. A load-more response with no list may also misbehave. After any refresh, the list should match what the server returned, with the correct placeholder shown.

In the refresh callback, `mList.clear()` runs only inside the branch where the returned list is non-null and non-empty. When the list is empty or null, when `data` itself is null, or when `onFailure` fires, the code only calls `setEmptyView` with `notDataView` or `errorView`. The adapter still holds the old items. An empty view only appears when the adapter has no data, so the user keeps seeing stale topics and never sees the placeholder. The load-more path passes `list` straight into `mAdapter.addData`. If `getList()` returns null, that probably throws or corrupts state, so I guard it with a null check. The existing end-of-data check already handles a null list.

The fix is to clear `mList` on every refresh outcome before deciding what to show. In the empty and null-data cases I call `notifyDataSetChanged()` so the adapter redraws. This probably works because the adapter already holds `mList` from an earlier `setNewData`. In `onFailure` the adapter may never have received `mList`, so I use `setNewData(mList)` there. Load-more enabling stays as it is. Tests should cover three cases: a refresh after a populated page that returns an empty list, a null `data`, and a failure, each ending with zero items and the right placeholder. A load-more response with a null list should neither crash nor add rows.